The video lists, and the info screen, give every dash-cam clip the same length, "01:00 Minutes", whatever the file actually holds. Each clip should show its own length as read from its file, so shorter clips don't look like full minutes. That misleads users, and it makes the GPS route drawn for a clip the wrong size.

Today every row in the R24k list shows "01:00 Minutes", and the R2 list shows the same. The R3 info screen shows "00:01:00". The local-album route for a clip has 59 fixes, one a second for a minute. So the length probably comes from a fixed or assumed value and not from each clip's file. I mean to take the length from the clip itself, from the same source everywhere. The alternative of a per-model default is still a guess that is wrong for short clips. Three other files change with this, and I still need to check how the test camera fixture serves clip files. It looks like the folder's first clip lasts 40 s and later ones last a minute.

The tests should pin down that the first row reads "00:40 Seconds" and the third reads "01:00 Minutes". The 40 s clip's route should have 39 points, with the end marker on the last point and not on a fixed index. In R3 the player may move on from the tapped clip, so the info screen should match the duration the list gives for that name, not a constant.